The inspector test that checks selected grid cells (bit data shown as a hex literal) builds its row with a hand-written hex literal in SQL. The row should be stored from real byte values, so the test no longer depends on how SQL literals are parsed.

Right now selectedGridCellsInspected hands open() both the create table statement and an insert that writes X'0a0b' into the varchar-for-bit-data column. That ties the fixture to how open() runs its statements and to the database's hex-literal syntax. It also means the value being checked comes from the same literal form the inspector is expected to produce, so the test partly checks itself. I want the bytes 10 and 11 to go in as a byte array, bound the way application code would bind them. The integer 7 and the text 'not selected' should stay the same.

The cleanest way is a parameterized update against the test database path, run right after open() has created the table. Other tests can reuse it. Choosing the parameter types is then left to the driver. If DataTestBase has no such helper yet, it needs one. It should take the database path, the SQL and varargs values, and set each value by position. The assertion should still expect the selected cells to come out with the bit column as a hex literal, and the 'not selected' column left out.